Task statuses don't match what the server uses. The server's completed value is 1 and its idle value (sent when a request is accepted) is 3, but the app has them the other way round. Accepting a request therefore sends the wrong status, and completed tasks are misread. The API client should also go back to plain default Gson conversion instead of its own custom setup.

Right now the companion of ApiService builds a private Gson with an ExclusionStrategy. It never skips fields, but it skips any class whose name starts with "android.", and it hands that Gson to GsonConverterFactory. The comment gives the reason: the Uri and Bitmap fields of NoteAttachment must never travel, and Gson would otherwise reflect into android classes, which a JVM with modules refuses. I want the converter to be GsonConverterFactory.create() with no arguments. I am dropping the class-name filter rather than keeping it, because it quietly hides whole types based on a package prefix.

That only works if those fields are kept out of serialization some other way. I still need to check whether the fields on NoteAttachment are transient or are never reachable from request and response models. A test should serialize a model that holds an attachment with the default Gson and confirm that no android type gets reflected into. Alongside this, TaskStatus has to match the server: IDLE becomes 3 and COMPLETED becomes 1. The "above PENDING_RESPONSE" rule still holds because only PENDING_RESPONSE is 0. Tests should check that accepting sends 3, rejecting sends 2, and that task layouts tick the checkbox only when the status is 1. Any hard-coded status numbers elsewhere probably need a look too.